The parcel creator still builds objects under old, generic type names that no longer say what they hold. Type 8 produces "ParcelMetadata", type 11 wraps a "RemoteService" binder, and types 12 and 13 produce "TimedEntryList" and "TimedEntry", even though those types really carry media metadata, a result callback, and slow-motion data with its segments. The creator should refer to the renamed, descriptive types so it agrees with the rest of the codebase. How these parcels are read and written must not change, and neither must the array creation for the affected codes.

Right now createFromParcel switches on a type code. Case 8 builds a ParcelMetadata from the parcel. Case 11 reads a strong binder and tries queryLocalInterface with RemoteService.DESCRIPTOR. If that fails, it wraps the binder in a RemoteServiceProxy. Case 12 reads a list with TimedEntry's class loader and wraps it in a TimedEntryList. Case 13 reads two longs, then an int, into a TimedEntry. newArray mirrors these cases. The classes behind those names are being renamed elsewhere in the project to Metadata, RemoteResultCallback with its RemoteCallbackProxy, SlowMotionData and SlowMotionSegment. This file has to follow, or it stops compiling.

I'm only changing names here. I could leave the old names as aliases or subclasses so this file stays untouched, but that keeps two names per concept and confuses the binder descriptor lookup. A direct rename is cleaner. The read order stays exactly as it is: for case 13 that is long, long, int, and case 12 keeps reading a list. The case numbers don't change either, because they are already written into existing parcels. The local variable in case 11 can stay named service. Its comment about null binders and same-process use still holds.

The edge cases are in case 11. The descriptor string now comes from RemoteResultCallback.DESCRIPTOR. If that constant's value differs from the old RemoteService.DESCRIPTOR, same-process lookups and cross-process transactions will disagree with whatever stub registers the interface. I need to check that the stub side, which is probably RemoteServiceStub given the stubCode read here, attaches the same descriptor. Case 12 passes SlowMotionSegment's class loader to readList, so that class has to be a Parcelable using this creator. Otherwise list elements won't resolve. The remote field on the proxy must still exist under the new proxy class.

Other files have to change too: the renamed classes themselves, their writeToParcel methods, the stub, and any callers that use the old types. A test should round-trip each affected code (8, 11, 12, 13) through a Parcel. It should check that the SlowMotionSegment fields come back in the right order, that SlowMotionData keeps its entries, and that newArray returns arrays of the new types with the requested length. For case 11, it should check that a local binder resolves to the same object, that a foreign binder produces a proxy, and that a null binder leaves service null.